Rx-based presenters, such as the new in-store product scanner's, need to check whether a split experiment is enabled. Today the split-feature check is only reachable from coroutine code, so these chains cannot ask it without awkward bridging. They need an Rx-friendly way to get the boolean answer.

HasSplitFeatureUseCase already bridges one call to Rx: its Completable launches a coroutine in the use case's coroutineScope, runs splitRepository.getSegments() inside runCatching, and completes or calls tryOnError. The experiment check itself is invoke(experiment). It is probably a suspend function returning Boolean, so a presenter built on Rx, probably the scanner's, cannot call it directly. I'll add a Single<Boolean> wrapper that uses the same shape: Single.create, launch in coroutineScope, run invoke(experiment) in runCatching, then onSuccess with the result or tryOnError. This also needs the Single import.

I'm copying the existing pattern rather than bringing in a separate coroutines-to-Rx bridge. That keeps the work in the use case's own scope and matches the Completable next to it. tryOnError matters here because a failure arriving after the subscriber has disposed should not turn into an undeliverable-error crash.

Tests should check three things. A true or false from invoke is emitted unchanged. The given experiment key is the one that gets checked. A thrown exception reaches the subscriber as onError.